The stamp download screen's tests only cover what happens once URLs reach the native download path. Two notices come from the catalogue page itself: one when the user taps download with nothing selected, and one when they select more than a single download allows. The page's script reports these to the app by passing a numeric code to showDialog. Nothing checks that the codes the served page sends match the messages the app shows. If either side is renumbered, users get the wrong notice. We want a test that covers this pairing end to end.

Right now the test drives the activity through the "callbackjs" JavaScript interface by calling stampDownLoad and then reads the latest dialog's dialog_message text. The "nothing selected" and "too many selected" notices never go through that path. The page's own script decides them and calls window.callbackjs.showDialog with a code string. The Java side maps that code to a string resource, so the page and the app must agree on the codes. That agreement is currently untested.

I don't want to hard-code the codes in the test. That would only repeat whatever the Java mapping says. Instead I'll fetch the catalogue HTML the activity actually loaded, from the local server at the webView's last loaded URL, using HttpFetcher. Then I'll pull the code out of the script next to each selection check. A regex anchored on the literal condition text ("selected.length == 0" and "selected.length > MAX_SELECT") followed by the showDialog call captures the digits. I quote the condition with Pattern.quote so its characters are matched literally. If the served page's wording drifts, assertTrue with the check as the message fails and says which condition went missing, instead of throwing a bare exception. This depends on the exact formatting of the script. That is brittle, but it is also the point: it ties the test to what the page really sends.

Next, I feed each extracted code to page.showDialog, idle the main looper, and compare the dialog text with stamp_download_not_selected and stamp_download_failed_select_full. To read the dialog I'll move the dialog-reading tail of the existing download helper into a small message() helper, so both tests share it. The download helper keeps its behaviour and returns message().

This needs imports for assertTrue, HttpFetcher, StandardCharsets and the regex classes. The local server probably has to serve the catalogue page at the URL the activity loads. That still needs a look, since other tests here already start LocalServer. The test should pin down that each of the two conditions exists in the page and maps to the intended notice.